The CIS help screen still runs on its own one-off helpers: a Compose bottom sheet for choosing a support channel, an older options list, and dialog-result plumbing. The other help screens have moved to the shared help, dialog and fragment-result components, and this one should match them. It also has user-visible bugs. Confirming the "call" dialog closes the screen instead of placing the call. The first, empty state shows a spinner, while the real loading state hides everything. The wanted outcome is a CIS help screen on the shared building blocks, with a call dialog that calls and loading states that show correctly.

Right now the fragment listens to five LiveData streams on HelpViewModel: screen state, chat/FAB state, a pending-events stream that reveals the help menu item, a navigation event carrying a phone number, and tech info for the support email. The support channel picker is a Compose ModalBottomSheet hosted through addComposeContent and BottomSheetHost. The call dialog is shown with showDialog and request code 0. Its result comes through setResultListener into onDialogResult, and that branch calls viewModel.popBackStack(). So when the user confirms the call, they leave the screen and no call is placed. renderState is also crossed: ScreenState.Loading goes to hideAllStates, while ScreenState.Empty goes to showLoadingState.

I want the fragment on the shared help stack, the same way the euro help screen is moving. The list becomes the shared HelpAdapter fed with HelpItem. The states become HelpState, SupportState and ChannelsAvailability from the cis presentation package. Dialogs go through showCustomDialog and showInfoDialog, and the fragment implements DialogResultListener directly. I also move to fragmentViewBinding, LazyViewModelProperty, AppBarScrollBinder, logThrowable and showMessage. I could keep the Compose sheet and only rename the types around it. But that would leave this screen as the only one on the compose-in-fragment helpers, while the euro screen is dropping them too. So the picker becomes SupportChannelSelectionDialogFragment, shown on childFragmentManager when openRuSupportChannel emits. Its choice comes back through listenForResult with SupportChannelsResultContract. The sheet dismisses itself before posting, so the channel's action still never starts under an open sheet.

The dialog bug is fixed along the way. The positive request code becomes a named constant, REQUEST_CODE_CALL_DIALOG, shared by showCallDialog and onDialogResult, and the branch calls callTransferPhone. Unknown codes still throw, as before. The state mapping becomes Initial to hideAllStates and Loading to showLoadingState. The error variants map onto NoInternet, ServiceUnavailable and DomainError, and DomainError now uses showInfoDialog. The first load is still started last, now through loadData, after every observer is registered.

The FAB handling gets simpler. The Cis variant keeps its menu items and needs nothing extra. The Ru variant empties the menu with removeChildren, so a FAB tap goes to onRuChannelClicked, and the view model then emits openRuSupportChannel. The Uzb variant and the UZB channel branches go away. I drop the per-button click listeners and the per-channel visibility logic. I still need to check how the Cis menu items are wired after this, since the fragment no longer sets listeners on fabMellelor and the other buttons. I also drop the opaque recyclerView.J1() call from the menu listener, because its purpose is unclear. isRootScreen now reads parentFragmentManager.backStackEntryCount.

Some edge cases need care. HelpState.Content sections are typed as Any, so I filter them with filterIsInstance to HelpItem before handing them to the adapter. The included error layout's root is now stubBinding, with titleText, subtitleText, primaryButton and secondaryButton. createEmailIntent now takes address and deviceInfo, and language uses the shared Language type. findItem for helpAction is still assumed non-null. The back callback still collapses an open FAB menu before calling popBack. The view model has to expose every renamed member the fragment now calls.

Tests should pin down the following. Confirming the call dialog calls callTransferPhone and does not navigate back. Initial hides everything, and Loading shows the progress bar. NoInternet hides the toolbar and binds the retry/support panel, with retry calling loadData and the secondary button calling openSupportEmail. Ru availability empties the menu, and a FAB tap leads to the channel selection sheet. Each selected channel (MELLELOR, TRANSFER_PHONE, LOAN_PHONE) reaches the matching view model method, and any other channel throws.